The card-reading screen mishandles frames split across several notifications. Frames that announce a length above 127 bytes are parsed wrongly. Stray continuation packets are appended to stale data. A completed frame stays buffered, so later packets re-trigger handling of old data. Each frame should be reassembled and handled exactly once.

In ReadCardOneF.onDataReceived, a head packet (0xFE 0x01) stores bytes[2] straight into length. Java bytes are signed, so any announced length above 0x7F becomes negative and fails the length >= 20 test. A long frame is then handled as if it were complete. In the other branch, every non-head packet is concatenated onto mAllDatas. That happens even when no head was buffered, which includes the case where bytes[3] was not 0xEB, and UtilsByte.concat probably mishandles a null input. mAllDatas is never cleared after handlerDatas, so every later packet re-fires on an ever-growing stale buffer.

My fix is to read the length as unsigned with & 0xFF. I only buffer a head when it is shorter than the announced length, so a head that already holds the whole frame is probably handled directly. Continuations are ignored while nothing is buffered. The buffer is detached before the frame is passed on. The sibling fragments share this pattern and need the same fix. Tests should cover a length byte above 0x7F, an orphan continuation, a complete single head, and two frames in a row.